The supply drop command tests still check a single numeric `level` on the spawned drop. A drop should now carry real loot: a number of item stacks, each drawn from the loot table of its type. The tests should check that the count is right and that the items really belong to that type's table, not just a tier number.

Today SupplyDropCommandTest spawns a military drop and a medical drop. For each it checks position, type and `drop.level`, which is 1 for military and 3 for medical. Supply drops now hold their loot in `drop.contents`, a list of item stacks drawn from a LootType. So the level assertion no longer describes what matters, and it may no longer exist at all. The count that used to be the level is probably now the number of stacks rolled. I check `contents.size()` against the same 1 and 3.

Size alone would pass with any items, so I also check that each type's table can actually drop the item. I use `LootType.get(type).getItemStackChance(stack) > 0`. For military I check the first stack, and for medical the third, the last index. This pins down both the count and where one stack of each drop comes from without tying the test to random picks. It needs an import of `LootType`. The position, fall-tick and chat-message assertions stay as they are.